ClassDetailFragment still calls its top-bar setup and its init-card booking response handler by names that no longer match the shared helpers the other fragments use. It should use the same shared top-bar and booking-response handling as its sibling fragments, so its behavior stays consistent with theirs.

Right now, when the class detail screen is set up, it calls setBackdropTheme(false), then showBackMode(), then prepareTopBar(). Later, the init-card response is parsed with handleInitCardResponse(LoyaltyInitcardU, selectedDate). That result is kept in pendingBooking so a calendar entry can be made after a successful save. The sibling fragments are moving to one shared vocabulary. CustomerFormFragment drops initTopBar() for closeTopBar(). BookingDetailFragment drops parseBookingResponse for handleBookingResponse. So this fragment should follow the same pattern rather than keep its own one-off names. I'd rather switch the call sites than add alias methods, because aliases would leave two names for the same behavior.

Some things need a look before I switch. First, closeTopBar has a no-argument overload and a height-based one. The no-argument form is the one that replaces prepareTopBar here, and its visible behavior should probably match. Second, BookingDetailFragment passes cart to handleBookingResponse, while this fragment passes selectedDate. I need to confirm that a matching signature exists and that its return type can be assigned to pendingBooking. A test should check that pendingBooking is set after a valid response, and that the JSONException path still hides the keyboard.